The consent screen can miss a user's action when it happens too early. If someone presses back before the screen's view model has started listening for button decisions, that back press must still be delivered once listening begins, not silently lost. Today nothing checks this, so a later change to how the consent screen's control states are wired could break it without anyone noticing. I want an automated check against the real app-wired instance, so early back presses reliably reach the screen and a dropped event fails the check quickly instead of hanging.

The consent flow tests so far only check the networking-issue outcome of the privacy flow. Nothing covers how the consent screen's control-state object handles events that arrive before anyone collects its button decisions. The object in question is the ConsentStateSource that the app graph hands out through consentUiSettingsProvider. If its decisions stream were a hot stream with no buffer or replay, a NavigateBackAction sent before the view model subscribes would probably vanish. So I want a test that pins the behaviour that is wanted, not the current implementation details. The naming of the graph members and the provider method is unclear, but they are what the app really uses.

I take the source from the application's Hilt singleton graph rather than building a ConsentStateSource myself. Buffering depends on how the instance is constructed and wired, and a hand-built one could pass while the app's one drops events. The test sends NavigateBackAction through addListener first, with no collector attached. Only after that does it collect the first item from getButtonDecisions and expect NavigateBackEvent.

Because this is Java calling suspend functions, I drive it with BuildersKt.runBlocking and pass the continuation parameters through lambdas. I wrap the collection in TimeoutKt.withTimeoutOrNull with 1000 ms. If the event was dropped, first would otherwise suspend forever. With the timeout it returns null and the assertEquals fails clearly. The test covers a single early event only. Whether several early events are all kept in order is a separate question I leave alone. No production code needs to change for this check.